When the user agreement dialog is opened without a title or content argument, it shows the literal text "null" in that field. A missing title or content should show as empty text, because users should never see a stray "null" in the dialog.

Right now the dialog reads its title and message with arg?.get(DIALOG_TITLE).toString() and arg?.get(DIALOG_CONTENT).toString(). If the Bundle is null, or the key is missing, the nullable value still gets toString() called on it. In Kotlin that returns the string "null", and the TextView and ScrollTextView display it. A comment even records this for the content field. The untyped get is also deprecated on Bundle, and it would turn any non-string value into its toString() form without complaint.

My fix is to read each field with getString and then call orEmpty(), so a missing bundle or key becomes an empty string. I could keep get() and add a null check, but getString says plainly that these arguments are strings. A value stored under another type will now come back null from getString and show as empty, so the code that creates this dialog probably needs a check that it puts both values in as strings. Once the behaviour is fixed, the "null" comment no longer applies and should go. A test should open the dialog with no arguments, and with only a title, and confirm that each missing field shows empty text and never "null".